The contact list view refers to its RecyclerView animator, its group adapter, its view holder and its section type through short, unclear names such as `f0`, `b<i>`, `h` and `a`. Nobody can tell what these are without digging, and other list views and settings screens use the same names. I want this view to name the real RecyclerView and grouping-library types instead, matching the other screens, so the list code can be read and maintained.

Right now `ContactListView` builds its adapter as `b<i>()`. It checks whether the recycler's item animator `is f0` and sets `.g = false` on it. `ContactSection` takes an `a` and extends `h`. From how they are used, `b<i>` is the group adapter with its view-holder type, `h` is a section, `a` is the group handed to a section's constructor, and `f0` is the simple item animator. The same names show up in the conference user list and the settings fragments, which are being moved to `GroupAdapter<GroupieViewHolder>`, `Section`, `NestedGroup` and `SimpleItemAnimator`. I will use that same mapping here so the whole codebase agrees.

I am only swapping imports and type names. I am not changing how the list behaves. `ContactSection` keeps its constructor shape: it still takes a group and the `headerKey`, and passes the group up to `Section`. Its `items` and `filteredItems` lists stay as they are. The `FullSpanSizeLookup` setup does not change. The `.g = false` write on the animator stays exactly as written. It is still an unclear member name, so I need to check that it resolves against `SimpleItemAnimator` and still does what it did before, probably turning off change animations. I also need to check the rest of this file for any other uses of the old short names, for example adapter fields read elsewhere.

A test should confirm three things. The view still builds its sections with headers. Filtering still fills `filteredItems`. The animator check still runs whenever a simple item animator is present.